The localization helpers on LocalizedStrings have unclear numbered names. format7 is the plain string lookup and format6 is the lookup that formats in arguments. Nothing at a call site says which is which, so code in the help panels, help dialog, preferences database and user interface is hard to read and easy to get wrong. Callers should use names that say what they do, a plain lookup or a formatted message, everywhere in the project. No user-visible text should change.

In HelpReport the tab titles for contents, index and search come from LocalizedStrings.format7 with the application resource bundle. The BadIDException and HelpSetException handlers also use it to build their SEVERE log messages from the messages bundle. Every one of these calls passes only a bundle and a key, so format7 works here as a plain key lookup. Elsewhere format6 takes an extra argument such as ex.getMessage(), so it is the formatting variant. The numbered names say none of this.

I am going with descriptive names on LocalizedStrings itself: getString for the plain lookup and format for the version that takes arguments. Keeping the old names and adding aliases would leave two ways to do the same thing. Adding a comment at each call site would not fix the confusion either. The change is a rename, so the bundles, keys and arguments stay exactly as they are. In HelpReport that means the three tab titles and the two log lines change only in which method they call. The same swap has to happen in HelpDialog, ApplicationPreferencesDatabase, UserInterface and every other caller. I still need to search the whole project for any remaining format6 or format7 before removing them, so nothing is left calling the old names. One point to watch: a key that contains a literal brace or apostrophe should keep its current output under getString. That depends on getString doing exactly what format7 did, which I should confirm.

A test should check that getString returns the same text format7 gave for a few help keys. It should also check that format still substitutes its argument into a message such as app.cannot.convert.